Two chat flows misbehave. If the latest message from the help assistant ("sysCustomer") is plain text rather than JSON, the conversation list fails instead of showing that text. Tapping a "room started" notice for a room that has since closed should quietly ask nothing, with no password popup and no failure.

The conversation item for the assistant parses the last TextMessage body with GsonHelper as a HelpBean and shows its title. A plain sentence like "好的" is not JSON, so the parse throws and the list row cannot be drawn. I plan to catch JsonParseException and fall back to the raw content when no HelpBean comes out. That keeps the JSON path unchanged and still leaves other message types untouched. I prefer this to checking the text's shape up front, which would guess at what counts as JSON. A null result, as from an empty body, also falls back to the raw text.

For the notice, BaseActivity's conversation check reads getData().getIs_lock() without checking success. A closed room is probably answered without data, which would fail. Guarding on isSuccess() first means nothing is asked. In this file the tests should pin three things. The list shows "好的" after a plain-text delivery. The "房主开播了" popup still appears for a closed room. After that popup is tapped and the screen settles, no popup is showing.